The duration formatter in DateUtils drops the hours whenever a duration reaches an hour or more, so 1h05m shows as "05:00". The time-of-day formatter also prints a 12-hour clock with no AM/PM, so 14:30 reads as 02:30. Both displays should show the real time.

The duration method already works out realHours, and realMinutes is taken modulo 60. But the returned string uses only minutes and seconds, so any whole hours simply vanish from the output. I keep the existing "%02d:%02d" form for durations under an hour and switch to "%02d:%02d:%02d" with hours only when realHours is greater than zero. That way short durations look exactly as they do now, and long ones stop being wrong. realHours is not wrapped, so a long duration shows the full hour count, for example three digits, which is what I want.

The second method builds a SimpleDateFormat with "hh:mm:ss". The lowercase "hh" pattern is the 1–12 hour, and no AM/PM marker is printed with it. Changing it to "HH" gives the 0–23 hour.

A test should pin down three things. Durations just under and just over one hour should format correctly, and exact hour values should too. A time of day such as 14:05:09 should format as "14:05:09", and midnight should format as "00:…".